The tarot reading form has two problems. It decides whether a birth date was entered by checking whether the year is still "2000". Anyone really born in 2000 can never send the form. Also, when the network call fails after the user taps send, nothing happens and no message appears. The form should accept any real birth date, still refuse a form with no date picked, and tell the user when the request fails.

Right now the send handler rejects the form when DY equals "2000", because that year is the starting value before the date picker sets anything. That mixes up "not picked" with a real date. A user born in 2000 who picks their birthday still gets "Lütfen Doğum Tarihi Giriniz!". I could change the default to some impossible year, but that would just move the same trick somewhere else. A separate boolean, datePicked, is clearer. It starts false and is set to true in the date-set callback right after date_text and datet are filled in. Send then checks !datePicked, so any real year passes. The order of the checks stays the same: name first, then date, then the konu1t/konu2t comparison.

The second fix is the empty onFailure in the send callback. It should show the same "Bir hata oluştu, daha sonra tekrar deneyin" toast that onResponse already uses for its error case. The old comment about failures being silently ignored goes away, since it will no longer be true. CoffeeActivity has the same year-2000 check and the same silent failure, so it gets the same fix. A test should cover four cases: tapping send without picking a date is refused; picking a date in 2000 passes the date check; picking any date passes the date check; and a simulated network failure shows the error toast.